The after-dispatch fragment on the taxi home screen no longer builds against the current shared libraries. Several helpers it relies on now live in different packages. Some model and view-model accessors have become Kotlin properties or functions. A few utilities are now receiver-style extensions. The dialog icon presets have been renamed. The fragment should compile against these APIs again without changing what the user sees or does. That includes payment setup, analytics names, the restriction-call and location-sharing notices, the cancel message, and the status screen. Other home-screen files are being brought along the same way.

The fragment still imports helpers from packages that no longer hold them: `androidutil.toast`, `dimens.dpToPx`, and `dialogkit.ViewIds2`. It also calls many APIs in shapes that no longer exist. Examples are `paymentViewModel.setPaymentOffline(...)` and `setCurrentTaxiItem(...)`, property reads like `rideItem.eventEnglishName`, `isReservationCall`, `isBizCall`, and `isReservationItem`, free functions taking a context as the first argument, and `ImageSource.Preset.InfoIcon`. Each of these is a compile error against the current libraries, so nothing in this screen's behaviour is in question. It simply won't build.

The cause is a set of API moves and reshapes in the shared code. The toast and dismiss helpers are now in `app.ui.util`, and `dpToPx` is in `app.keyboard`. The do-not-show-again checkbox id is reached through `app.dialog.ViewIds`. On the model side, the direction is the same for every member. `eventEnglishName`, `taxiTypeName`, `isReservationCall`, `isBizCall`, and `isReservationItem` become function calls. On the payment view model, the opposite happens: `isPaymentOffline` and `currentTaxiItem` become assignable properties. `RestrictionCallPrefs.isShowDialog` turns into a property. `getTalkInstallDialog`, `showUseCodeDialog`, `showStatusActivity`, and `accessibilityServiceIsEnabled` now take their Activity or Context as a receiver. The icon presets are now `ImageSource.IconStyle.InfoIconIcon` and `ImageSource.IconStyle.LocationIcon`. That first name is odd, but it is what the icon style exposes, so I'll use it as is.

I'll adapt the call sites to these shapes rather than add thin compatibility wrappers in this file. Wrappers would keep the old names alive and hide which API is real. The sibling home-screen fragments are being updated the same way, with direct new imports and property-style access. Following that pattern keeps the package consistent. I'll fully qualify the checkbox id as `app.dialog.ViewIds.cb_do_not_show_again`. The file already uses other `ViewIds`-style names, so a plain import could clash. The `kotlinx.coroutines.launch` and `dismissSafely` imports only get reordered. They are still used.

A few places need care so the behaviour stays the same. `LocationSharePrefs.isShowDialog()` keeps its call form. Only `RestrictionCallPrefs` changed shape, and converting both by analogy would break the build again. The analytics name for non-combination rides must still fall back to an empty string when `getEventEnglishName()` returns null. The combination branch must still read the driver item's taxi type name. The no-riding-report condition mixes `&&` and `||`. Swapping `isReservationCall` for `isReservationCall()` has to leave that precedence exactly as it was. The cancel message still treats only `isBizCall() == true` as business, so a null call falls through to the offline-payment check as before.

Outside this file, the other home-screen files move to the same packages and naming. Examples are the option-select fragment's coupon state moving to `CouponHelper` and its repositories becoming properties. The call-fail activity's string ids and the map fragment's event helpers move as well. Those are handled alongside this one. I still need to check whether any other callers use the old `setPaymentOffline` or `Preset` names.

For testing, the main check is that the module compiles. After that, a few behaviours are worth pinning. Marking the payment offline should reach the view model and still fetch the coupon list. The restriction notice should appear only when the pref says so, and confirming it should place the call. The location-sharing checkbox should announce "선택됨"/"선택안됨" only when an accessibility service is on. A `ShowStatusActivity` event should open the status screen for the given call. The tiara help event's `name` property should be empty when the ride item has no English event name.